The week pager and the week strip in fragment_Ke2 each hard-code an item count of 40 instead of sharing one value, so changing one could silently break position alignment. The colour literals are also harder to read than necessary. I want one count source and clearer colours, with behaviour unchanged.

Right now both adapters in fragment_Ke2 return 40 from getCount. The comment says this matches the strip's entries so positions align. Nothing enforces that, though. Two separate literals can drift apart, and then the pager and the strip would map positions to different weeks. I'll have both return the fragment's size field, so there is a single number to keep in step. I still need to confirm that size holds the same value of 40 and is set before either adapter is asked for its count. The comment mentioning 40 should also be checked against size.

In the highlight code, 0xFFFFFFFF and 0x00000000 are exactly Color.WHITE and Color.TRANSPARENT, so swapping them in changes nothing visible. The partly transparent 0xD0FFFFFF has no named constant and stays as it is. fragment_Ke1 gets the same treatment for its 280 count and colours. A test should check that both adapters report the same count and that selected and unselected cells keep their current colours.